The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardLayout and R.ViewIds.card_text. Android's generated resource class exposes view IDs under R.id, so these references fail and the binding code does not build. This affects the card-entry dialog binding and many other bindings, including card-back confirmation, beauty tags, pickup date, quickview and user profile. Every binding should resolve its child IDs through the standard R.id class, so the project compiles and each bind() method finds its views and reports a missing one correctly.

Each bind(View rootView) method in these binding classes follows one pattern. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. After a break, id still holds the ID of the view that was not found, and the error message uses it. In UseAnotherCardDialogBinding the lookups for cardLayout, card_text, cardsLayout, creaditCardDetailLayout, cvvLayout, info, infoLayout, jcbImage, masterImage, paymentFailedImage, paymentFailedText and visaImage all read their IDs from R.ViewIds. The other lookups in the same method, the ones between these, appear to use R.id already.

The cause is the name of the class, not the lookup logic. Android puts view IDs in the nested class R.id. I probably should not create an R.ViewIds class or an alias to make the current references compile. That would leave the bindings depending on something non-standard, and the IDs would need to match the generated ones exactly. The smallest correct fix is to point every reference at R.id. The field names stay as they are, because cardLayout, card_text, creaditCardDetailLayout and the rest are the resource names the layouts declare. The odd spellings such as creaditCardDetailLayout and recylerData are probably the real XML IDs, so I keep them exactly as written.

The ordering of lookups stays the same. The comments in CardBackConfirmationDialogBinding point out that the step order decides which view the exception names when several are missing, so I change only the qualifier and leave every id assignment where it is. In UseAnotherCardDialogBinding the root cast, manageLayout = (LinearLayout) rootView, sits between jcbImage and masterImage, and it stays in that position. The same goes for the ConstraintLayout root casts in TrustedReviewLayoutBinding and TrustedReviewBagBinding. The null checks and the break targets also stay unchanged.

The same mistake runs through many bindings. CardBackConfirmationDialogBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, UserProfileFragmentBinding, LayoutBundleProductViewBinding, NewArrivalAdapterBinding, CommonActivityBrandOriginBinding, ItemInviteFriendBinding, LoaderGlobalSearchBinding, LayoutHighlyRecommendBinding, PromotionBannerLayoutsBinding, TopBannerContentBinding, LayoutCoachmarkBeautyBinding, RadioButtonItemBinding, RedeemSocoPointViewBinding, ImageViewpagerBinding and the two trusted-review bindings all need the same fix. I should search the whole project for any remaining R.ViewIds so nothing is left behind. I should also check that each ID exists in R.id, since a name that is missing from every layout would still fail to compile.

The first test is a clean compile with no R.ViewIds references left. Beyond that, I want a test that inflates a layout such as the card-entry dialog and calls bind, and it should pass with every field non-null. A second test should bind a root that is missing one required child, for example visaImage. It should check that the exception names that view's resource name, because that proves id still carries the right R.id value when the block breaks.